When the web view sits inside a collapsing or scrolling parent, drag gestures report wrong values to that parent. It is told that the page consumed the window offset and that the whole drag distance is left over. The parent then moves when it should not, or moves too far. Separately, multi-touch gestures such as pinch-zoom do not reach the page. Nested scrolling should report what the page really scrolled, and pinches should work.

In the MOVE branch, onTouchEvent pre-dispatches, lets the page handle the event through super.onTouchEvent(vtev), and then calls dispatchNestedScroll. That call passes offsetInWindow[1] as dyConsumed and the full deltaY as dyUnconsumed. offsetInWindow[1] is the parent's pre-scroll offset, not what the page scrolled. The parent therefore sees the whole drag as unconsumed even when the page scrolled most of it, and both move at once. My fix is to read getScrollY() before and after the super call and pass the difference as consumed and deltaY minus that difference as unconsumed. I could try to estimate the consumed amount from deltaY and the scroll bounds, but measuring getScrollY() is exact and also covers a page that clamps at its edges.

The switch probably only handles DOWN, MOVE and UP/CANCEL. A secondary pointer going down or up then falls through, and the page never sees it, so pinch breaks. I want a default case that hands those events to super.onTouchEvent unchanged. A test should drag a page in mid-content and check that the parent gets zero unconsumed. It should also drag past the top and check that the parent gets the remainder, and run a two-finger pinch to check that it zooms.